The Verbtabellen tab and listener classes, and the tab bar they work with, are hard to read. Parameters and locals carry generic names like paramTabHolder, paramInt and localIterator, and a field called translation actually holds a general link target. Please rename these to descriptive names so the tab-selection and navigation code can be reviewed and maintained. Behaviour must not change.

Right now VerbtabellenTabListener.onTabSelected takes a TabHolder named paramTabHolder and repeats that name throughout. It selects the tab's dictionary list, sets the list location, and restores savedState when it is not null. If the restored selection is not -1 and the screen has navigation buttons, it attaches them. The logic is fine. What makes it hard to follow is the naming, and the sibling classes have the same problem: VerbtabellenHasTabCallable, VerbtabellenFindTabCallable, VerbtabellenTranslationMapper, the item click and button listeners, and the static helpers in WordsTabBar. I am renaming only. The tab parameter becomes tab, the constructor argument becomes verbtabellen, and the LinkTarget field becomes link, because the callables match on link.dictId and only the mapper uses its text. I also rename the parameter in the TabSelectionListener interface so implementations line up with it.

I am deliberately not restructuring onTabSelected, for example by pulling tab.state into a local. I want the change to stay trivially reviewable as behaviour-neutral. Dropping casts is safe only where the types already fit: the iterator is typed as Iterator<TabHolder>, and the LinearLayout cast on findViewById probably relies on generic inference, so that one needs a compile check. The link field is package-visible, so other code that reads translation still needs a search. No new tests are needed. The existing tab-switching behaviour should stay pinned: location set, state restored, and buttons attached only when something is selected.